When the runtime app configuration is saved or reloaded through a manager other than the one that owns it, it goes to the wrong place. This happens, for example, with a library project's manager while an application is open. The configuration belongs to the open application. Saves should land in that application's folder, and reloads should refresh the same artifact, so that edits are not written elsewhere or lost.

`saveRuntimeAppConfigArtifact` and `reloadRuntimeAppConfigArtifact` take a manager and look up the artifact with `getRuntimeAppConfigArtifact(manager)`. That lookup can return a cached artifact belonging to a different manager, probably the open application's. The code then calls `saveArtifact` or `reloadArtifact` on the passed manager anyway. Saving through the wrong manager writes the file under that manager's project rather than the owning application. Reloading by URN through it touches a different artifact than the one the callers hold.

Rather than change the lookup or require callers to pass the right manager, I'll route each operation through the artifact's own locator. I'll cast `getArtifactLocator()` to `IArtifactManager`; I'm assuming the locator is always a manager, which needs a check. When no application is open, the artifact presumably belongs to the passed manager, so behaviour there should stay as it is.

A test should open an application and create its config with a distinctive app title. It should then save via a separate library project's manager and assert that the file in the application folder contains that title.